The profile screen's statistics pager does not reliably show each figure under its title. The view model already holds the right total dive count, but the screen may not display it next to "Total dives". The figures should appear visibly under their titles, as users expect.

Today the profile test checks the statistics only through `viewModel.userStatistics.value.totalDives`. That proves the data arrives, but not that `vp_user_statistics` renders it. In other screens, the bindings call `setText` with label values that can be null. That wipes the text the layout already set, so buttons like Laps lose their word. The statistics pages probably suffer from the same kind of binding gap: a title or figure is blanked, or the number never lands in its slot. I still need to look at the statistics page binding itself. If it does the same thing, I will fix it there the same way, skipping the write when the value is null, rather than adding text from the fragment.

In the test, I collect the pager's texts with `texts` and require that the entry right after "Total dives" is "1". That fixes both the title and its placement, not just the fact that some "1" exists somewhere. One edge case: if the title is missing, `indexOf` gives -1, so the lookup reads the first text. The test then fails only because that text is probably not "1", and the failure message will be less clear than an explicit presence check.